When a scanned value matches nothing and the "Nothing found" dialog is open, rotating the device (or any other activity recreation) breaks it. The recreated dialog has lost the scanned RFID or barcode. It should come back showing the same code and run the search again.

Today ValueNeedsHandlingMenuDialog takes rfid and barCode as constructor parameters and keeps them only as properties. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. This class has none, so the rebuild probably fails outright, or at best loses both values. One kind of state a fragment keeps across recreation is its arguments Bundle. I'll make the primary constructor empty. A secondary constructor keeps the existing call sites working: it writes both values into arguments with bundleOf and keeps the null check that logs and dismisses. rfid and barCode become getters that read from arguments. Keeping them as fields set in onCreate from savedInstanceState would take more code and would still need the empty constructor.

If both values are null, the recreated dialog reads nulls, the same as before. The null check sits only in the secondary constructor, so a recreated dialog never runs it. In CollectionJobsTest, after the "nothing found" state, I'll call collection.recreate(). Then I'll wait until the dialog shows again with "Z-0000" and "Nothing found" in its visible text.